The payment popup no longer builds against the project's shared helpers. It still calls them in forms that the rest of the app has moved away from: how it gets the application object, how it reaches the preferences store, how it registers its dismiss listener, and how it sets up the retry after a failed subscription attach. Since the popup is where users subscribe, the app cannot ship until this file compiles again. Purchase, attach, retry and dismiss should all behave exactly as they do now.

The popup builds a BillingRepository from the application object and starts its connections. On dismiss it restores the window's navigation bar colour. It writes EXPIRY_TIME into preferences twice: once with purchase.purchaseTime as a placeholder, and again with the server's expiry_time after a successful attach. When attach fails, it retries the attach with the same sku, token and order id, then posts RouteOption(false) once the retries complete. None of that logic is at fault. The problem is the calls into shared code. The popup uses AppGlobals.getApplication() and PrefsUtils.get(context). It builds the dismiss listener as an anonymous subclass with a constructor call, OnDismissListener(). It chains RetryPolicy.execute { … }.execute(listener).

I am matching the conventions the other callers already use. VipManager reads the application through the AppGlobals.application property and reaches preferences with PrefsUtils.getInstance(...), and LoginPresenter also uses getInstance. OnDismissListener is an interface here, so the object expression must drop the parentheses. For RetryPolicy, the builder entry point is probably retryPolicy { … } with setListener(...) to attach the RetryListener. I still need to check that signature, and confirm that onRetryComplete keeps its meaning. RetryPolicy.reset() on success stays as it is. I am not adding wrapper functions or shims to keep the old names alive, because the rest of the codebase has clearly settled on the new forms.

Nothing else in this file needs to change, but the other popups and dialogs are worth a check for the same old calls. To test it: the module should compile, dismissing the popup should still reset the navigation bar colour, and a successful attach should still leave the server's expiry_time in EXPIRY_TIME. A failing attach should still retry, and post RouteOption(false) exactly once when the retries finish.